The beneficiary screens reach into the beneficiaries view model as plain Java fields, and they use names it does not offer. They expect a request launcher and a middle-name trigger, a form "state" for the address, and a way to show or hide the primary and contingent sections. As things stand those callers cannot see the properties as fields, and the missing names leave them unbuilt. The view model and its form need to expose what those screens use. Adding, editing, reloading and section visibility should then work without rewriting the screens.

Today ViewBeneficiariesViewModel holds its parts as ordinary Kotlin vals: state, errors, activeErrors, form and refreshTrigger. Java code sees these only through generated getters such as getState() or getForm(). The nested BeneficiaryFormState works the same way. Its firstName, lastName, ssn, address1, address2, city and zip FieldStates are reachable only through getters, and so is middleName. The calling screens read these as fields, so the simplest fix that leaves the Kotlin side unchanged is @JvmField on each. That annotation is allowed here because none of these properties has a custom accessor or is private. The properties built with FieldValidators or assigned in init keep exactly the values they have now.

Some names the screens use do not exist at all. They run beneficiary updates through something called requestLauncher. When an update finishes, the lists should reload, and that is just what refreshTrigger already stands for. So I make requestLauncher point at the same refreshTrigger object instead of creating a second observable. A separate one would need its own wiring to refreshTrigger and could drift from it. The same thinking applies to middleNameTrigger: it loads the profile of the dependent picked on the form, which is dependentProfile. On the form, a "state" property becomes a get/set pass-through to stateCode, so both names read and write one value. That also keeps whatever stateCode's setter does on assignment.

For the section toggles, I add setPrimaryVisible and setContingentVisible next to the existing isHsa setter. They write to new primaryVisible and contingentVisible fields on BeneficiaryViewState, which is changing alongside. Those fields are plain @JvmField booleans, not bindable properties, so they probably have no BR id of their own. For that reason I call notifyChange() rather than notifyPropertyChanged. Both setters use state.value?.run, so when no view state is set yet, the call does nothing instead of failing. That matches how the isHsa setter already behaves.

Apart from this, BeneficiaryViewState has to carry the rest of the list and edit-screen flags the callers read. The screens themselves then need a look, to confirm they use these exact names and treat requestLauncher as the refresh request and not some separate launcher. The visible beneficiariesRepository getter and the other createObservable triggers stay as they are.

A test should check that requestLauncher is the same instance as refreshTrigger, and that middleNameTrigger is the same instance as dependentProfile. It should confirm that setting form.state changes stateCode and that reading it back returns stateCode. It should show that setPrimaryVisible and setContingentVisible update the flag and fire a change callback on the view state, and do nothing when state.value is null. A small Java-side check that the annotated members compile as field access would catch any property that loses @JvmField later.